The default keyboard key for the chat ("say") action is a poor choice: it probably collides with or sits too close to keys used while driving, so opening chat can get in the way of play. Change the default to a key that does not conflict.

The defaults table in InputSettings gives each action an InputSettingDigital on the keyboard device with a numeric key code. _SAY currently gets 31. If these codes are DirectInput-style scan codes, which the neighbouring values suggest (17 for road lights, 35 for horn, 61 for camera), then 31 is the S key and 19 is R. S is a common driving key, so a chat binding there probably fires during normal control. I want to change only the default code for _SAY to 19 and leave the other entries as they are.

Before I settle on 19, I need to check the rest of this defaults table, and any other default layouts that may exist, to make sure nothing else already uses 19. Otherwise I only move the clash somewhere else. Settings that users have already saved probably keep their old binding. Whether existing configs should be migrated needs a look at how saved settings are loaded. A test should pin down that a fresh default layout maps _SAY to 19 and that no two default digital keyboard actions share a code.